The RegionDetails builder has no way to populate its fields. Callers cannot set, add, insert, remove or clear entries in the repeated countries field, and cannot put entries into the region mapping from integer keys to StateList values. As a result they cannot build a RegionDetails through its builder. The builder should expose the usual protobuf-lite mutators for both fields, so messages can be assembled fluently like the sibling message types.

Right now the nested Builder in RegionDetails holds only its constructor, which passes DEFAULT_INSTANCE to super. Every mutation has to reach the underlying instance, but the builder gives no route to it. The message class itself probably already has setCountries, addCountries, addAllCountries, clearCountries and removeCountries, plus getMutableRegionMappingMap, and I still need to confirm those exist with matching signatures. I'll follow the lite pattern used in StateList, CreateOrderResponse and CategorySdkConfig. Each builder method calls copyOnWrite() so a shared instance is never mutated in place, then delegates to ((RegionDetails) this.instance), then returns this for chaining.

For the map I'll add putRegionMapping and putAllRegionMapping, which write through getMutableRegionMappingMap. putRegionMapping null-checks both key and value with getClass() before copyOnWrite, the same way the other put methods do. The map key is a boxed Integer, so a null key fails on that check instead of going in silently. putAll delegates straight to putAll, so it adds no per-entry checks of its own. Tests should cover several things: that building from a builder that is later mutated leaves the earlier message unchanged; that index-based add, set and remove land at the right positions; that clearCountries empties the list; and that a put with an existing key replaces the StateList.